The class's audio screen has two controls with no test coverage: the speed button (倍速) and the share button (听讲义 分享). A regression in either could ship unnoticed. Tapping speed should move playback from 1x to 1.5x, and the button's icon should show that. Tapping share should open the share sheet with 微信好友 and 朋友圈 for the playing item.

The existing tests reach the class's audio player through classAudioOfTheList() and check things like items playing one after another. Nothing covers the speed control or the share control on that screen, so I'm adding two Robolectric tests next to the existing ones. For speed, the visible state is the top compound drawable of the TextView R.id.audio_speed. I'll read its resource id with shadowOf(drawable).getCreatedFromResId(), and treat a missing drawable as 0 so the waitFor polling never throws a null pointer. The test first waits for ic_audio_velocity1, so it knows the player has reached its initial 1x state. Then it clicks R.id.layout_speed, the container that probably owns the click listener, rather than the label itself. Then it waits for ic_audio_velocity15. That second waitFor gets a message supplier reporting the current icon id, so a failure shows which state it landed in.

For share, I click R.id.audio_share and wait until the latest dialog is a showing com.zaldaza.android.share.ShareDialog. This matches the pattern an earlier test uses. Because the share content comes back from the server, waiting rather than asserting straight away matters. I then check that the dialog's decor view contains the texts 微信好友 and 朋友圈, so the test proves real share targets are offered and not just an empty dialog. No production code needs to change.